The property-unit mapping (`ApplicationProperty.toUI`) looks up the building-number and plot-number labels with bare integer resource IDs, not named string resources. Those literals break whenever resource IDs are regenerated, and the wrong label, or none, can appear. The labels should come from the named string resources, matching the rest of the file.

Right now `ApplicationProperty.toUI` builds `ApplicationUnitData` for two cases. On the building branch, the title comes from `getStringOrDefault(2132018193, "")` and the plot label from `getString(2132020399)`. On the unit branch, the plot label also uses `2132020399`. Everything else around them already uses `R.string.property_unit_number` and `R.drawable` references. Integer resource IDs are not stable across builds. Any change to the resource set can move them, so these lookups can quietly resolve to some other string or fail. I map `2132018193` to `R.string.contract_building_number` and `2132020399` to `R.string.contract_plot_number`. The filter items in `ContractsViewModel` use the same pairs for the building- and plot-number labels, and I apply the same replacement there.

I keep the existing formatting exactly as it is. The building branch joins with a colon, "label: number", and the unit branch uses a plain space. I'm not merging those here. The null check on `plotNumber` stays too. Other controllers, including the waiver Musataha ones, carry the same kind of literals, and I replace those with their named resources as well. A test should stub `ResourcesLoader` on the named IDs and assert both title and plot strings for each branch, including a null `plotNumber`.